The recovery path in RecorderService, which runs when a previous process died mid-recording, still reads the unfinished file through the old interrupted-recording accessors on the recording storage. That storage now treats the in-progress file as a staged file carrying its own process details, and the old accessors and process record type are being retired. The service needs to use the staged-file model so that crash detection, exit-reason lookup and the one-time user notice keep working once the old API is gone.

Today the recovery block casts recoveryState.recordingStorage to RewardPreferences and calls getInterruptedRecording(), which returns a RecordingEntry. From that entry it takes the Uri to log the unfinished file, and a ProcessRecord whose pid is used to find the matching ApplicationExitInfo. After the exit reason is turned into an InterruptCause, it calls clearInterruptedRecording() before refreshing widgets and shortcuts and notifying the user, so the same interruption is reported only once. The storage side is moving to a staged-file concept, so these names no longer line up with what it stores.

I keep the control flow exactly as it is and only switch to the staged-file API. The storage getter becomes getStagedFile(), which I expect returns a StagedFile that still exposes getUri() and getProcessRecord(). The process information comes back as StagingProcessInfo, which should still offer getPid(), so the exit-info lookup keeps working without changes. The clearing call becomes unstageFile(), and it must stay ahead of the user notification so the report-once rule holds. The ProcessRecord import is no longer used and should go, with imports for StagedFile and StagingProcessInfo added in its place. I am not adding a compatibility wrapper around the old names, because keeping two names for the same stored state would only invite them to drift apart.

The null cases stay as they are: no staged file means no recovery work, and a staged file without process info still goes down the branch that handles a null processRecord. The recorder side that writes the staged file has to use the same storage, which still needs a look. A test should stage a file with a known pid, restart recovery, and check that the cause is reported once and the staged file is cleared afterward.